In the add/edit list for medications (adapter type 2), removing a row does not work properly today. The remove path assumes the host fragment is an EditDoctorsFragment and works against the local database. Deleting a medication should simply drop it from the list on screen.

Right now removeDetails is written for types 0 and 1. It casts mContext to DashboardActivity and activity.fragment to EditDoctorsFragment. It then deletes the row from the local database, removes it from the list and asks the fragment to refresh. For medications, the host fragment is probably not an EditDoctorsFragment, so that cast would likely fail, and there is no database row to delete anyway. The simplest fix is a guard at the top: when mType is 2, remove the item at that position from mMedications, call notifyDataSetChanged and return before any cast.

I could instead add a type 2 branch next to the existing mType checks. But the cast runs before those checks, so type 2 has to leave the method first. I still need to check that the remove control for type 2 actually calls removeDetails with a valid adapter position. A test should confirm that removing a medication shrinks mMedications and makes no fragment cast.